The two dynamite version selector classes are named only by a generic name and that name with a "2" suffix, so nothing tells a reader how they differ. They differ in how they break a tie between equal versions and whether they force the remote lookup. Each class needs a name that states its behaviour, so callers pick the right one without reading its body.

Both selectors implement DynamiteModule.zzd and fill a zzj result from the helper's zzad and zzb calls. The existing test pins their behaviour. When both versions are 0, both give 0. When the first version is higher, both give -1, and when the second is higher, both give 1. Only on a tie do they split: DynamiteVersionSelector gives -1 and DynamiteVersionSelector2 gives 1. The first passes false to zzb and the second passes true. I read -1 as choosing the local copy and 1 as the remote one, so the names should say "highest, else local" and "highest, else remote". That reads better than a comment on a numbered name. I am only renaming, so the selection logic stays the same.

Each class file moves to match its new name. Every other reference to the old names still needs a check and an update. The test keeps the same cases and the same recorder that captures the zzb force flag, and only the names it constructs change. It should keep pinning both the tie-break sign and the false-then-true force order. Those are exactly what the new names promise.